The Login activity has accumulated small bits of clutter that make it harder to read. It has a statement that computes a value and throws it away. The version-check field and its helper carry unexplained numeric suffixes ("nodelist3", "getNode2") although no sibling versions exist in the class. There is also a redundant cast. The request is to tidy this up without changing behaviour: login still parses the DB records the same way, and the version check still reads "versioninfo" and "date" and offers an update only when a reply arrives.

In the Login activity, the JSON handling for the DB records calls Integer.valueOf(db_record.length()) and discards the result. It has no effect, so I can delete it, because the for loop already reads db_record.length() itself. The version-check task stores the parsed "result" elements in a field named nodelist3. It reads each element through a private static helper called getNode2. Inside that helper, nlList.item(0) is cast to Node, but item already returns Node, so the cast does nothing.

The suffixes read like leftovers from copying code between classes. Nothing in this class needs them to tell anything apart, so I'll rename the field to nodelist and the helper to getNode. The helper is private to Login and the field is package-private, so only the helper's rename is sure to stay inside this file. Every use has to change together: the assignment in doInBackground, the null check and loop in onPostExecute, and the two calls that fill AppVersion and UpdateDate. I'm keeping the early return when nodelist is null, so a failed download still offers no update, and VersionChkView is still called only after the loop. I'm not changing getNode's behaviour either. It still assumes the tag exists and has a text child, and it can throw if one is missing; that is a separate issue from this cleanup.

The related cleanup in the other activity follows the same lines. It removes unused locals and the same redundant Node cast, so the two files stay consistent. A test should check that this is a pure refactor. A reply holding a "result" element with "versioninfo" and "date" should still set AppVersion and UpdateDate to the trimmed text. With no reply, nodelist stays null and the method returns before VersionChkView runs.